The internal browser for ADG ads is tested in two separate places today. One test checks that the bridge fires an intent naming the browser activity with a privacy-page URL. A standalone test checks that the browser loads a URL handed to it directly. Nothing confirms that the intent the bridge actually produces makes the browser show that same page. The wanted test covers the whole path from bridge request to the rendered page, and the standalone check goes away.

Right now the ADG test that exercises the bridge captures the launched intent. It asserts that the component class is ADGClickWebView, that the "url" extra is the partner privacy page, and that the bridge logged "[ADGBrowserShow 48547]". It stops there. The separate internalBrowserLoadsTheGivenPage test builds ADGClickWebView from a hand-made Intent pointing at an unrelated opt-out URL. It then reads the first child of android.R.id.content as a WebView and checks getUrl(). Because that test builds its own intent, a mismatch would slip through, for example the bridge writing the extra under a key the activity doesn't read. I'd rather feed the real captured intent straight into the activity.

So I'll build the activity with Robolectric.buildActivity(ADGClickWebView.class, browser).setup(), take the same content child, and assert its URL equals the privacy page. That replaces the standalone test rather than keeping both. The new assertion fits between the existing message check and the showWindow toggling, so the later part of the test about the external viewer intent, and the message count of 2, stays as it is. I'll add a proper Robolectric import instead of the fully qualified name. Building the activity probably doesn't post to the bridge's message list, but the later size assertion will catch it if it does.